Some names in the favorites list code in FavoriteFragment read badly. The item-click handler holds the selected entry in a local variable with a capitalised name, `Device`, which looks like a type. The row view holder's `cameraName` field holds a TextView, but it reads like the string of the same name on the data object. Rename both so the code says what they are. Behaviour must not change.

In the list's item-click listener, I select the row in the FavoriteDeviceAdapter, cast the adapter item to FavoritesDevice, and read its cameraUid into newFavoriteDevice. The local holding that item is called `Device`. That breaks Java's lower-camel-case convention for locals and reads like a class name next to the `FavoritesDevice` cast. I'll rename it to `device`. In the adapter's getView, the ViewHolder keeps a RadioButton and a TextView. The TextView field is called `cameraName`, so the binding line comes out as `cameraName.setText(...cameraName)`, with a view on one side and the model's string on the other. Renaming the field to `cameraNameTextView` makes it match the `favoriteRadioButton` style. The view and the value can then be told apart at a glance.

This is a pure rename with no change in behaviour. Within getView, the view is looked up by R.id.deviceNameTextView and bound with the text from `favoriteList.get(position).cameraName`. The model field keeps its name; only the view field changes. ViewHolder is an inner class of the adapter. That class's other uses would need a search to confirm, but if anything else touches `cameraName` on the holder, it will fail to compile. No new test is needed; a successful build and an unchanged favorites list with the same selection are enough.